The content screen shows an item's head, author, gallery, text, footer and related items, but none of its tags, so a reader cannot see the item's topics or follow them from the item. A row of tags should sit between the text and the footer. Each tag should be shown as a hashtag chip, such as "#traffico". Tapping a chip should follow that tag, and the chip should then show that it is followed. The tests for the content screen have to account for the extra row.

Right now the content list in ContentActivityTest runs head, author, gallery, text, footer, relateds, with the comments after those. So the text is at index 3 and the relateds LinearLayout is at index 5. For the item with closed comments, recyclerAdapter.getItemCount() is 6. I'm inserting a tags row directly after the text. That leaves the text at index 3, puts the tags at index 4, shifts the relateds to index 6 and raises the closed-comments count to 7. Every assertion that depends on a position past the text has to move by one. The comment-count assertion stays at 3, since the tags row is not a comment.

The tags row is a ViewGroup holding one TextView chip for each tag. Each chip's text is "#" plus the tag's title, and it is selected when the tag is already subscribed. Tapping a chip calls FeedCtrl.onFollowSubscription with the tag's type name and its object's id and name. On success it marks the tag subscribed and selects the chip. On error it does nothing, so the chip stays as it was. The tags are FeedModel entries, which I'm making Parcelable: each one is written as the JSON it was read from plus the subscribed flag, so the list can be passed around. Items with no tags probably still get an empty row. Otherwise the indices would differ from item to item, and I still need to check that the 1002 count of 7 matches this.

In the test I check that row 4 is a ViewGroup whose first child reads "#traffico", which assumes the seed data has that tag. I also move the relateds lookup to index 6 and update the closed-comments item count. A fuller test could tap the chip and check that it becomes selected once the follow succeeds.